Deep links into the health coach screen never select a feature. Their first path segment is "health-coach", with a hyphen, but the activity only recognizes "health_coach", with an underscore. Links that name a specific feature therefore end up on the general upsell. They should open that feature.

In HealthCoachActivity, the launch feature comes from the parcelable extra EXTRA_LAUNCH_HEALTH_COACH first. Failing that, it comes from the intent's data. The code takes pathSegments index 0 and keeps it only if it equals "health_coach". It then reads index 1 as the feature name. Our links use "health-coach", so takeIf always gives null and every link falls through to the general upsell. The fix is to compare against the hyphenated form and update the comment to match. I'll keep the underscore form out of the check. Accepting both would make the comment's promise less precise, and the links use the hyphen, though I should probably check whether any older underscore links are still in use.

Nothing else about the logic moves. The extra still wins over the link. A missing second segment or a different first segment still gives null. A test should send a "health-coach/<feature>" link and check that the feature is picked. It should also send a link with no segments, or a different first segment, and check that it gives the upsell.